The raider collection screen no longer builds against the current custom view classes. Its import of AlertDialogBuilder points at a package path that no longer fits. It also calls methods on EmptyStateView and MessageDialog under names that differ from the ones the sibling collection, notice and attention-questions fragments use. The screen should compile and behave as before, with its empty/failure view, dialogs and toasts speaking the same API as those other fragments.

RaiderCollectionFragment uses the shared custom views in a few places. It imports AlertDialogBuilder from the dialog subpackage. In the fail layout setup it calls setHintText and setImage on its EmptyStateView before setState(0). Its MessageDialog tips for "请选择要取消收藏的攻略", "删除成功" and "操作失败" all end in display(). The sibling fragments (CollectionFragment, MyNoticeFragment, AttentionQuestionsFragment) are settling on a single vocabulary: the builder nested as AlertDialog2.AlertDialogBuilder, EmptyStateView exposing attach, setEmptyText, setFailImage and setState, and MessageDialog using setMessage(...).show(). This fragment still uses the older names, so it falls out of step and probably stops compiling.

I switch the import to AlertDialog2.AlertDialogBuilder, rename the EmptyStateView calls to setEmptyText and setFailImage, and replace display() with show() on the three tips. attach and setState(0) already match and stay as they are. I keep the string resource, the load_fail drawable and the state value exactly as they are, so the screen looks the same. I am not adding compatibility aliases on the view classes. The other fragments call the new names directly, and keeping two names for each method would only let them drift apart again.

Any place in this file that constructs the builder or uses other MessageDialog or EmptyStateView methods still needs a look, to confirm it matches the new names. Behaviour is meant to be identical. A test or manual check should confirm three things: the empty hint and fail image appear on a failed load, a delete with no selection shows the selection tip, and a successful or failed delete shows the matching toast.